PriceBreakdownViewModel has small readability problems. The product-count string is stored in a throwaway local and returned with a stray semicolon. The processing-charges sum is held in a variable named like a getter. I want these tidied with no change in behaviour.

The product-count helper calls getQuantityString with R.plurals.product and productCount, assigns the result to productString, and then returns it with a trailing semicolon. That semicolon is noise in Kotlin, and the local adds nothing. Returning the call directly reads better. In getProcessingCharges, the accumulator is called getTotalServiceCharge. That reads like a function name and is confusing next to real getters such as getProcessingChargesString, so I am renaming it to totalServiceCharge and updating the comment that refers to it.

I am keeping the forEach loop and the parts!! assertion exactly as they are. The comment says that assertion throws on null parts, and an empty list still yields 0.0. Switching to sumOf is tempting, but I am leaving the control flow alone so the change stays a pure rename. Nothing outside these functions should need editing, since only locals change. Existing tests should keep passing. Any test should still pin down that a null parts list throws, an empty list returns 0.0, and the plural string matches the count.